UI tests tap views by calling performClick directly, which still succeeds when the view is hidden, disabled or not clickable, so a test can pass even though a real user could not tap that control. Taps in tests should fail unless the target is actually tappable.

Right now the push-settings test calls performClick on the fragment_my_switchId CompoundButton twice. The other suites do the same on the weather row, the agree button, tab children and dialog buttons. performClick runs the listener whatever the view's state, so a switch that is invisible, disabled or not clickable would still toggle. The test would then pass while the real screen is broken. I want a single check that runs before each tap. It goes in the shared Ui helper that these tests already use for start and text lookups, as a tappable wrapper that returns the view so the call chain still ends in performClick.

Each test file then imports com.fenmevik.Ui and wraps its target. A few casts to ViewGroup are no longer needed, which probably leaves unused imports to clean up. Edge cases include a null view from findViewById, which should fail with a clear message, and a view whose parent is hidden. A small test should confirm that wrapping a disabled or gone view fails and that wrapping a visible, enabled, clickable view returns the same instance.